When the flight filter sheet is open on the one-way flight results and the system recreates the activity (for example after a configuration change or process restore), the sheet comes back without its click listener. Tapping one of its buttons then throws and the app crashes. The wanted behaviour is that after recreation the stale sheet simply goes away, and the user can open the filter again from the list and apply it normally. A test should cover this.

Today FlightFilterBottomSheet is built with newInstance and then has its listener attached through setOnFilterClickListener. The KDoc says the listener must be set before either button is tapped, or the click throws. The listener is a plain field, not saved state. When the system recreates the sheet, it restores the fragment with its arguments (the airline and time lists) but without the listener. Nothing sets it again, so the first tap on proceed crashes. I could try to re-attach the listener from the host after recreation, but that reaches into the fragment manager from the list screen. The simpler option is for the sheet to check in its creation path, right after reading its arguments, whether onClickListener is null, and if so call dismissAllowingStateLoss. The stale sheet closes and the user reopens it from the list, which builds a fresh instance with a listener. Because this runs during restore, I use the state-loss variant. I also update the KDoc to say the listener must be set before the sheet is shown, otherwise the sheet closes as it is created.

For the test in OneWayFlightTest, I search Kathmandu to Pokhara, tap R.id.filter and wait for the dialog. Then I recreate through AppHost.recreate and settle until no FlightFilterBottomSheet remains among the fragments. Next I tap filter on the new activity, press proceed_button, and expect the flight list to show 3 rows again. This needs new imports for FragmentActivity, fragments and the sheet class.